The conversion of IVR scheduler time intervals into their REST form exists only as a private helper inside IvrScheduleMapper. Domain schedules also need to expose day-of-week, specific-date and date-range intervals over REST. Converting them there would mean copying the same logic, including how start and end times become minutes of the day in the schedule's time zone. Two copies could drift apart and give the two resources different answers for the same interval. The conversion should live in one shared place so that both resources produce the same REST interval for the same scheduler interval.

Right now IvrScheduleMapper builds each custom schedule entry's REST interval through a private static intervalToRest(TimeInterval, TimeZone). It returns null for a null interval. If the interval is all day, it leaves startMinuteOfDay and untilMinuteOfDay null. Otherwise it turns getStartTime and getEndTime into hour*60+minute using a Calendar in the given time zone. It then branches on type. DaysOfWeek maps its days through RDayOfWeek::fromDomain. SpecificDate maps its date through RDateValue.fromDomainValue when the date is present. Any other interval is cast to DateRange, and its begin and end dates become startDate and untilDate. A private minuteOfDay helper does the clock arithmetic.

Domain schedules need the same mapping. Since the helper is private, the only way to reach it from there is to copy it. The time-zone handling is the part I least want duplicated, because a mismatch would show up as shifted minutes and nothing else. So the logic should move to a single public place.

I'm moving intervalToRest and minuteOfDay unchanged into a new Lombok @UtilityClass, CampaignToRestMapper, in the same mapper package. The method becomes public as toRestInterval. I considered just making the method in IvrScheduleMapper public and calling it from the domain schedule code. That would tie domain schedules to a class about campaign IVR schedules, which also carries script parameters, currency values and visual channel settings. A small class that only handles interval conversion is easier to reuse. It also reads as the counterpart of ToDomainScheduleIntervalMapper, and I'll say so in the class comment. In IvrScheduleMapper the custom entry builder calls CampaignToRestMapper.toRestInterval(part(entry, INTERVAL), timeZone). The private methods go away, along with the imports only they used: DateRange, DaysOfWeek, SpecificDate, the three interval model classes, RDayOfWeek, Calendar and Date. TimeInterval, TimeZone, Collectors, DateValue and RDateValue probably still have other uses in this file, so I'll let the compiler confirm before removing any of them.

The body moves without any change in behaviour, so the edge cases stay as they are, and I'm not fixing them in this move. The fall-through still casts anything that isn't DaysOfWeek or SpecificDate to DateRange, so a fourth TimeInterval subtype would throw ClassCastException. An all-day interval still gives null minutes whatever times it stores. A non-all-day interval with a null start or end time gives a null for that bound only. A DaysOfWeek with no days gives an empty list. Moving the helper doesn't change any of this.

In other parts of the codebase, RestToVccEntityCrud gains a SessionMapperDependency so that read mappers can be built from the session and the UriService. WebConnectorParamsMapper's parameter splitting becomes public and generic. Together these probably make up the supporting work for the domain schedule REST resource, which will be the second caller of toRestInterval. I'll check that the CampaignAttributes static imports IvrScheduleMapper still needs are still there.

Tests should pin down toRestInterval itself. It should return null for null. For an all-day interval of each type, both minute fields should be null. Minutes should be computed in the given zone, so a UTC instant and a non-UTC zone give different minutes. Days should keep their order. Null dates inside SpecificDate and DateRange should map to null. Existing IvrScheduleMapper tests for custom entries should pass without changes, which confirms the move changes nothing.